The live-room WebSocket connection always goes to a scheme and host:port hard-coded in the view model. Pointing a build at another server, such as staging or production, means editing Java code. The WebSocket base address should come from app configuration that can differ per build, while the live/websocket/{liveId} path and the token stay as they are.

Right now WebSocketViewModel builds the URI with Uri.Builder, using a fixed "ws" scheme and a literal encodedAuthority. It then appends "live", "websocket" and the liveId, with the token falling back to HttpInterceptor.GUEST_TOKEN when it is empty. Because of the literal, the socket endpoint can't follow build variants the way resources can, and it probably drifts from wherever the HTTP base URL is configured. I'll read a server_ws_url string resource through Utils.getApp() and call Uri.parse(...).buildUpon() on it. That way the scheme, host and port all come from config, so wss becomes possible too, and the existing appendPath chain stays as it is. I prefer this to a BuildConfig field because I can't see one used for this in these imports, while a string resource can be overridden per flavor.

One edge case: if the configured URL already has a path, appendPath adds segments after it, which is the result I want. A trailing slash is probably fine as well, but it needs a check. The resource has to be defined, perhaps in each variant's res folder. A test should assert that the built URI uses the configured scheme and authority followed by /live/websocket/{liveId}.